The interests settings screen is wired to the wrong view model. Today, opening it, or tapping retry on the error view, calls the logout use case instead of loading the user's interests. It also passes parameter names to EmptyView and ErrorView that no longer match those components. The screen should load interests on open and on retry, and build against the current shared component APIs.

Right now SettingInterestsScreen takes a LogoutUseCase from hiltViewModel and calls viewModel.logout(context) inside a keyless remember. That is the first-composition load, so merely visiting the screen logs the user out. The retry lambda on ErrorView also calls logout, so retry does the same. The screen should depend on SettingInterestsViewModel and call getInterests(context) in both places. Keeping remember with no keys preserves the intent that the load runs once, and the retry lambda sits outside remember, so it runs on every tap. I'll keep that structure rather than switch to a LaunchedEffect, which would change the lifecycle and isn't needed here.

The shared components have been renamed too. EmptyView now takes text rather than message. ErrorView takes error and onAction rather than apiError and onButtonClick. The favourite player and team screens adopt the same names. SettingInterestsViewModel probably needs a look to confirm that getInterests takes a Context. A test should check that opening the screen and tapping retry each trigger getInterests and never logout.